The order screens (the order detail page and the group-buy button on order list items) still fetch the group-buy share poster through the old CourseDetailGrouponInvitePager, while the course detail flow already uses CourseDetailGrouponInviteNewPager. The goal is for every order-side share entry point to use the new pager's poster request, so the old invite pager is no longer referenced from the order screens.

In OrderListDetailActivity, when detailEntity.getGroupOn() returns non-null, the code calls CourseDetailGrouponInvitePager.requestSharePoster with null, the groupon's isOpenGroupon(), the order number, the activity, and isMaster(). The file already imports CourseDetailGrouponInviteNewPager, so I only switch the class the static call goes through and drop the unused old import. The arguments stay the same, which assumes the new pager exposes requestSharePoster with the same signature. I still need to check that it really does, and that it does nothing when the order has no group-buy info, as the comment here promises.

OrderListItem has the same call in two places: inside onGuarantee after permission is granted, and directly when checkPermission returns true. Both have to move to the new pager, along with that file's import, or the old pager stays in use from the order list. I'm leaving the null-groupon guard and the permission flow alone. A test should confirm that the detail page and both order-list paths still build the poster request from the order number and open/master flags, and that a null groupon makes no request.